When a user likes or unlikes a post from the post screen and then returns to the diary feed, the feed shows the post update but says nothing about the post's comment count. If the post has comments, the feed should show the like state along with that count, so the two stay in sync.

Right now the feed's result handler reads the returned action. For "actLike" it calls presenter.showPreview(postId), and for "actUnlike" it calls presenter.showReply(postId). Neither branch reads anything about comments. The post activity's result only carries xAction and xPostId, so the feed has no comment count to pass on. The "actNewComment" branch already reads xNoCmt with a default of 0, so I'll reuse that extra name rather than invent a new one.

The post activity will put xNoCmt on the result only when commentCount is greater than 0. In the feed's like and unlike branches I'll read it the same way and call presenter.showLike(count, postId) only when the count is positive. An absent extra or a zero count then changes nothing, and the existing calls stay as they are. A test should check three things: showLike gets the exact count for both actions, it is skipped when the extra is missing, and showPreview and showReply still fire as before.